When the navigation drawer on the main screen opens, the toolbar's options menu is not refreshed. It keeps the items it was built with, such as the share action, so the toolbar can show options that no longer fit the screen state. Opening the drawer should make the activity rebuild its options menu, and the existing drawer test should check that this happens.

The drawer test in MainActivityTest starts the activity and goes straight to the rcvMenu entries. Nothing checks what happens to the toolbar menu when the drawer opens, so nothing stops the menu from going stale. The fix probably belongs in MainActivity's drawer handling, where opening the drawer should invalidate the options menu. Whether a drawer listener or ActionBarDrawerToggle is already wired there still needs a look. Either way, the test should pin the behaviour rather than the wiring.

At the top of the existing test, I'll take the toolbar from R.id.toolbar and hold on to the MenuItem found for R.id.action_share. Then I'll open the DrawerLayout with GravityCompat.START without animation, so no drawer animation has to finish. I'll idle the main looper for a second, because AppCompat probably posts the menu rebuild rather than doing it at once. Last, I'll assert with assertNotSame that findItem now returns a different instance. Checking identity rather than visibility or titles is deliberate: it proves the menu was inflated again without tying the test to which items should show while the drawer is open. It does assume the share item exists before the drawer opens. The rest of the drawer test stays as it is.